The printer module passes bare numbers (0, 100, 250) as the pause between chunks sent to the printer, and each callback that starts a print job picks one of these on its own. Nothing says what the numbers mean or why a brand or connection gets a given one. The sibling Bluetooth printer code is moving to shared named values for these settings. This module should do the same, so the timing tiers read clearly and stay in step across managers. Every printer must keep exactly the print pacing it has today.

Right now each success callback in NewPrinterManager builds a PrintGeneralAsync and passes a delay literal as the ninth argument. The network socket path in onClientSocketSuccess uses 0. onBluetoothLogoSuccess and onBluetoothGenericSuccess use 100. onBluetoothTSCSuccess uses 0. onBluetoothZebraSuccess uses 250. Further down, two more Bluetooth callbacks use 250 and one uses 100. Only three distinct values appear, but nothing ties them together. If someone retunes the Zebra pause, they have to find every 250 by hand and guess which ones mean the same thing.

The other managers are already being reworked in the same direction. BluetoothPrinterManager swaps its 0 and 100 delays, paper sizes and pad lengths for names from com.TorriTia.print.Constant. BluetoothAsync does the same for brand codes, the logo flag and per-line character counts. If this file keeps raw numbers, it becomes the one place where a delay means something different from the names used everywhere else. So I'll import Constant here and use the same three delay names. 0 becomes TIME_SLEEP_FAST, 100 becomes TIME_SLEEP_MEDIUM and 250 becomes TIME_SLEEP_LOW. The names describe print speed: the longest pause gives the slowest pacing. I could instead add private static finals inside NewPrinterManager, or make an enum. Local fields would split the definitions across managers again, which is the problem I'm fixing. An enum would change PrintGeneralAsync's parameter type and touch every caller. Shared int constants keep the constructor signature as it is.

This is meant to be a pure rename, so the mapping must be exact for each call site. I'll check each one against the old literal rather than assume by brand. TSC and the socket path stay on the fastest tier. Logo and generic Bluetooth stay on the middle tier. Zebra and the two other 250 callbacks stay on the slowest tier. The last callback in the file keeps 100, so it maps to MEDIUM, not LOW, even though it sits next to the 250 ones. Before I finish I still need to open Constant and confirm the three values really are 0, 100 and 250. If any differs, this stops being a rename and silently changes printer timing. That would matter most on Zebra hardware, which probably has the longer pause for a reason.

The pad_length and brand arguments pass through untouched, and so does the trailing boolean. That boolean is false for the socket and logo paths and true for the rest, and none of it changes. I'm only replacing the delay argument, and I won't add any new callback or branch. If Constant doesn't exist yet in the print package, it has to land together with this file and the two sibling files. All three now import it, so none of them compiles on its own.

Other callers that pass delays to PrintGeneralAsync, PrintGenericAsync or PrintGenericCommandAsync outside these managers probably still use literals. They need a look so the constants are used everywhere the timing tiers apply. That can follow separately, as long as the values line up.

A test should pin TIME_SLEEP_FAST, TIME_SLEEP_MEDIUM and TIME_SLEEP_LOW to 0, 100 and 250 respectively. Any later retuning then becomes a deliberate, visible change. Beyond that, a test that stubs PrintGeneralAsync construction and fires each NewPrinterManager callback would confirm each callback still passes the same delay it passed before. TSC and the socket path must use the fastest tier, Zebra the slowest, and logo and generic the middle one.